Network failure callbacks in this activity and several other screens can crash the app instead of just logging the error. When a Retrofit failure arrives with a Throwable whose message is null, the debug log call fails. We want these failures to always log cleanly, so a network problem never takes the app down.

In EditClasssAndSubjectActivity, both onFailure handlers pass throwable.getMessage() straight to LogInstrumentation.d as the message. That call mirrors Log.d, which probably throws a NullPointerException when given a null message. Many Throwables, such as some socket or timeout exceptions, carry no message. So a plain network failure can probably crash the app inside the very callback meant to handle it. The Logger.d calls next to them build a string by concatenation, which turns null into "null" and does no harm.

I'll wrap the argument in String.valueOf, which gives "null" for a null message and leaves real messages unchanged. That is smaller than adding a null check at every site. It also keeps the logging call uniform. I could log the throwable itself instead, but that changes what each line outputs. The same pattern appears in HomePageActivity, LoginActivity, SubjectActivity (plain Log.d) and ClassesOrSectionsListProfileAdapter, so I'll fix those too. A test should call onFailure with a Throwable that has a null message and check that nothing throws.